Removing a feature through the iterator of a GeoJSONFeatureCollection takes it out of the list, but its id stays in the by-id lookup. Lookup by id then returns a feature the collection no longer iterates. Removal through any path should keep the two in sync.

Today iterator() hands back features.iterator() directly. The collection extends an abstract collection, so the inherited remove(Object), removeAll, retainAll and clear probably all go through iterator().remove(). That call removes the entry from the features list but never touches featuresById. After such a removal the lookup by id still returns the stale feature, and size and contents disagree with it. Overriding each inherited removal method would patch the symptoms one at a time. Wrapping the iterator fixes the single point they all share.

The wrapper remembers the last element returned by next(). In remove() it delegates to the underlying iterator first, so its IllegalStateException rules still apply, for example remove before next or remove twice. Then it drops theCurrent.getID() from the map. Two things still need a check: whether features can carry a null id, and whether duplicate ids are possible, since dropping by id could remove a mapping that another feature still uses. Tests should cover iterator removal, remove(Object) and clear(), and confirm that lookup by id returns nothing afterwards.